The crop screen tests each carry their own copy of "which fragment is on screen" and their own reset of the ad counter before every test. The camera and editor test helpers also each define the same navigation lookups. These copies are starting to drift: the crop tests find the screen in a different way from the others, and that way can return a fragment that is not the current destination. I want one shared, reliable way to find the nav controller and the current fragment that every screen test uses. The crop tests for ID cards should behave exactly as before.

Today CropFragmentIdCardMultiTest defines a private `current(activity)`. It takes the activity's `supportFragmentManager.primaryNavigationFragment!!`, then `childFragmentManager.fragments.first()`. It also has a `@Before freshAdCounter()` that sets `AdCounter.adCounter = 0`. CropFragmentIdCardTest and CropFragmentMultiTest carry the same two pieces word for word. CameraTestSupport and EditTestSupport each have their own `navController` and `currentFragment`, and these resolve the host via `findFragmentById(R.id.nav_host_fragment)`. So there are two competing lookups across the test suite, each copied several times.

The two lookups are not equivalent. `fragments.first()` returns whatever fragment was added first to the host's child manager. That is usually the destination, but not necessarily. While a transition is settling, or when something else has been added to that manager, it can be a stale or unrelated fragment. These tests click through a premium sheet and then assert on the next destination, so they are exactly the kind that could be bitten by this. `childFragmentManager.primaryNavigationFragment` on the nav host is what the Navigation component itself treats as the current destination, so that is the version I want everywhere. I'll use the shared `currentFragment` and `navController` from the splash-area StartTestSupport and delete the per-file and per-support-object copies. CameraTestSupport's `scanFragment` keeps working by calling the shared `currentFragment`.

The shared helper takes a `MainActivity`, not a bare `FragmentActivity`. So `open()` in this test has to declare `Triple<com.selnomex.docscan.ui.MainActivity, NavController, Pair<File, File>>`. That only compiles if `CropTestSupport.start()` hands back a `MainActivity`. It probably does, since it launches the app's activity, but I need to confirm that. The shared `currentFragment` returns a nullable `Fragment?`, and every call site casts with `as`. A null would therefore fail loudly at the cast rather than silently, which is what a test should do.

I'm also dropping the `@Before` that zeroes `AdCounter.adCounter` in the three crop tests. A per-class reset that every screen test needs belongs in the common start path, not repeated in each test class. Whether `CropTestSupport.start()`, or whatever it delegates to, already resets the counter still needs a look before I remove these. EditTestSupport and CameraTestSupport still import `AdCounter`, which suggests they handle it on their own path. The crop tests must not start depending on test order: if an earlier test leaves the counter high, an interstitial could appear where these tests expect the premium sheet or a navigation.

Other files need the same treatment. The two sibling crop test classes get the identical swap and lose their imports of `AdCounter` and `org.junit.Before`. The camera and edit support objects lose their imports of `Fragment` and `NavHostFragment` and import the shared helpers instead. Any other test that called `CameraTestSupport.currentFragment` or `EditTestSupport.navController` by qualified name will break and must be pointed at the shared object. I'll search for those call sites.

For verification, the existing scenarios are the pin. Two sides should compose one 800 by 1400 watermarked page and land in the editor. Filter and crop should go side by side through `cropFragmentIdCardMultiCard` and `cropFragmentMultiCardSingle`, and accept should return to `cropFragmentIdCardMulti`. Each cast to the expected fragment class after a navigation is effectively an assertion that the shared lookup returns the real current destination. These tests must pass unchanged and in any order, which also checks that the ad counter no longer leaks between tests.